The sync helper for timesheet entries still imports Account, DayEntry and DatabaseHelper from the old data package. The project is moving entities into a models package and the database helper into a db package. This class needs to compile against the new layout, just as the other API classes are being moved.

Right now SyncTimesheetEntry pulls Account, DatabaseHelper and DayEntry from com.fenvirio.data. Both syncEntry and voidEntry take a DatabaseHelper. syncEntry builds an UpdateTimesheetEntryRequest with it. voidEntry calls updateDateBasedCommandable(entry, true) and then a GetDailyRequest. Those two request classes now take HarvestDatabaseHelper in their constructors, and the entities live in com.fenvirio.models. So this file will not compile until its imports and parameter types match.

The fix is purely mechanical. I point the imports at com.fenvirio.models and com.fenvirio.db, and I change the dh parameter type of both methods to HarvestDatabaseHelper. The method bodies stay as they are. I am not adding an adapter or keeping the old type around, because the sibling SyncExpenseEntry moves in the same direct way. Every caller of syncEntry and voidEntry must now pass a HarvestDatabaseHelper, and I still need to check those callers. HarvestDatabaseHelper probably keeps updateDateBasedCommandable, but I should confirm that. The main test is that the project compiles. After that, a sync and a void of a day entry should behave as they did before.